When the user taps "More" on the attack screen with no rows checked, the app shows the initialization prompt, as if the village were not loaded yet. That misleads users. They should be told that nothing is checked, and the "not ready" message should stay for real not-ready cases.

Right now onClick in MoreClickListener2 combines three conditions into one guard: the activity's village is not ready, owner.village is null, or getSelectedNumber() is 0. Every one of them shows R.string.InitPrompt and returns before the QuickBarPopup is built. The first two really are initialization states. An empty selection is a user mistake, and the wrong message hides that. So I'll split the guard. Readiness and a null village keep InitPrompt and return first. After that, a zero selection count gets its own toast with a string that says nothing is checked, and also returns before the popup. The order matters: getSelectedNumber() probably only means something once the village exists, so the readiness check has to come first.

The new string resource has to exist in the string resources, in every locale the app ships. The attack test should click the More control while the select-all box is unchecked and no row is selected. It should then assert that the latest toast text equals the new none-checked string, not InitPrompt.